The date-filter popups reference the pickerview library through unreadable single-letter names: a class b_2 with a builder b_2.a_2, and calls like a(...), j(), b() and k(). A reader cannot tell which call sets the visible fields, which marks the picker as a dialog, which sets the allowed range, or which shows and dismisses it. This one popup should call the picker library by its real, documented API so the code reads plainly and stays maintainable. The behaviour must not change: year/month/day only, dialog mode, upper bound at today, and the same target-field handling.

Right now this popup keeps one shared picker for four date fields: the two start/end pairs. The builder callback formats the chosen date as "YYYY-MM-dd" and writes it to whichever field selectedField names. Each click listener sets selectedField, checks j(), calls b() if that returns true, and then calls k(). The builder gets a(boolean[]) with year, month and day on and the rest off, then a(true), then a(null, now), and a() builds the picker. Every one of these is an overloaded a. That makes the code very hard to review, because you can only tell the calls apart by their argument types.

I'm renaming these to the real pickerview API. The class becomes TimePickerView and the builder TimePickerView.Builder. The configuration calls become setType, isDialog(true), setRangDate(null, now) and build(). On the instance, j/b/k become isShowing, dismiss and show. The sibling popups get the same mapping: the message-failure and manage filters, and WaitSendDateRangePopup. The message-failure and manage filters also rename the RxJava aliases to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I could add a local wrapper around the picker, but plain library names need no extra layer, and the mapping is one-to-one. So the call order and the arguments stay exactly the same. That includes the null lower bound, the today upper bound, and the rule that selectedField is set before show(), which the comments depend on.

The risk is mapping a name to the wrong meaning. The a overloads split by signature: boolean[] goes to setType, a boolean goes to isDialog, two Calendars go to setRangDate, and no arguments goes to build(). For the instance calls, the sibling files guard "endPicker != null && endPicker.j()" before calling b(), which fits isShowing and dismiss. I also need to make sure no other code in the project still imports b_2. A quick manual check should confirm the result: tapping each of the four fields puts the date into that field, and future dates stay blocked.